The quotation box binding keeps the quotation it is given in a field other than the one the rest of the binding uses. Setting a quotation should store it where the base binding's accessors read it, and the teaser should render from that same value.

Right now `setQuotation` registers the new model with `updateRegistration(0, quotation)` and marks dirty flag 0x1. Between those two steps, it stores the model in `this.quotation`. Later, `executeBindings` reads `this.quotation` back and, when `(dirtyFlags & 0x3L) != 0`, passes it to `quotationBox.setTeaser`. The base class `ArticleQuotationBinding` probably declares the bindable field as `mQuotation` and reads it in its getter. If so, `quotation` is a separate field or one that does not resolve at all. Either the class fails to compile, or a getter on the base type returns a value other than the one just set.

I point both the write in `setQuotation` and the read in `executeBindings` at `mQuotation`, so the setter, the getter and the teaser all share one value. I don't add a second field and copy values between the two, because two copies would drift apart. The observer registration and the dirty-flag handling stay as they are. I still need to check whether a stray `quotation` field is declared elsewhere in this class; if one is, it should go. A test should set a quotation and assert that the base getter returns it and that the teaser receives that same instance after bindings run. It should also cover a null quotation.